Shop2JobsTest carries its own private copies of the UI helpers that ShopJobsTest already has: waiting for the product-standard model dialog, picking a tag in a model row, finding a view, reading its text, and clicking with the looper idle and the click guard reset. The two copies can drift apart, and a fix to one will not reach the other. Shop2JobsTest should use the same helpers as ShopJobsTest, so there is one place where tap and wait behaviour is defined.

Today Shop2JobsTest declares private static modelDialog, pick, find, text and click. They match ShopJobsTest's versions in logic. The small differences are that Shop2JobsTest uses an imported Activity where ShopJobsTest spells out android.app.Activity, that the Javadoc on click is worded differently, and that only ShopJobsTest's pick carries a Javadoc. Both click versions call performClick, idle the main looper through Shadows, and then call AppRun.clicksOn. The duplication exists only because ShopJobsTest keeps its copies private.

I will drop the private modifier from those five methods in ShopJobsTest, making them package-private, and have Shop2JobsTest static-import them. Both classes sit in com.zennovia.client, so package-private access is enough and nothing wider is exposed. Moving the helpers into a new shared utility class would be cleaner in the long run, but it is a bigger move. ShopJobsTest already owns these helpers and documents pick and click, so reusing it keeps the change small. The static imports keep every call site in Shop2JobsTest unchanged.

After the local copies are gone, some imports in Shop2JobsTest, such as Activity, ViewGroup, TextView, LinearListView, SelectProductStandardDialog, ShadowDialog and Shadows, may have no other users and need a check so the class stays tidy. I also need to confirm that nothing else in Shop2JobsTest defines a method with one of these names that would clash with the static imports. No new test is needed. The existing Shop2JobsTest cases act as the check that the shared helpers still drive the model dialog and the clicks the same way.